Several custom views set their layout orientation and gravity with bare integers such as 0, 1 and 17, and comments are needed to explain what each number means. Replace these with the named framework constants so the code reads clearly and doesn't depend on readers memorizing values.

In OnboardingGenderView the constructor calls setOrientation(1) and setGravity(17), with a comment explaining that 1 means LinearLayout.VERTICAL and 17 means Gravity.CENTER. The behaviour is right, but the meaning lives only in the comment, and a wrong literal would compile without complaint. Passing LinearLayout.VERTICAL and Gravity.CENTER makes the intent part of the code. These are compile-time constants with the same values the comment names, so the runtime result stays the same. Gravity needs an import; LinearLayout is already imported.

The same pattern shows up elsewhere, and I'll fix it all at once so the views stay consistent. LegalLinkView uses VERTICAL. LoyaltyRepudiationView and the store-hours rows use HORIZONTAL. AcceptLoyaltyView's LinearLayoutManager takes LinearLayoutManager.VERTICAL. The existing comments can probably be trimmed later. Since nothing changes at runtime, existing layout or screenshot tests only need to keep passing.